Fetching pages through GrabPageUtil has two problems. Choosing whether to follow redirects for one request changes that setting for every HTTP connection in the JVM. Also, the GBK POST path decodes the response in the platform default charset, which garbles Chinese text on non-GBK machines. Redirect handling should apply only to the request being made, and GBK responses should decode correctly everywhere.

Each fetch method in GrabPageUtil calls HttpURLConnection.setFollowRedirects(...). That is a static, process-wide default. The two POST methods turn it off and the GET method turns it back on, so concurrent or later requests elsewhere in the application inherit whichever value was set last. The static default also only applies to connections created after the call, so it probably does not affect the connection already in hand. I'm replacing each call with httpUrlConn.setInstanceFollowRedirects(...) using the same boolean, which scopes the choice to that connection and leaves the global default alone.

The GBK POST method already writes its body through an OutputStreamWriter with the gbk charset. It reads the response with a plain InputStreamReader, though, so decoding follows the platform default. I'll pass gbk to that reader so request and response use the same encoding. The other readers I'm leaving as they are. A useful test checks that a GBK-encoded response round-trips to the expected Chinese string regardless of file.encoding, and that HttpURLConnection.getFollowRedirects() is unchanged after each fetch.